When a soft keyboard deletes one character backward in this delete-aware edit text, the whole field is cleared instead of just that one character. The listener is also notified on top of the key event. A single backspace should behave exactly like a hardware delete key, deleting one character and notifying the listener only once.

In the input connection's deleteSurroundingText, the before == 1 && after == 0 branch does two things before sending the synthetic KEYCODE_DEL down/up pair through sendKeyEvent. First, if the text is blank, it calls listener.onDelete with the view's id. Otherwise it calls setText(""), which wipes the entire field. The existing comment says this branch exists to route the backspace through sendKeyEvent. That path probably already handles the empty-field callback and normal deletion, so this extra block both erases everything and can fire onDelete twice.

The fix is to drop that block and leave only the key-event pair, which is what the comment describes. I considered keeping the blank check and removing only setText. I reject that because it would still duplicate the callback that the key path probably already raises, and that still needs a look in sendKeyEvent. Other deleteSurroundingText arguments stay on super. A test should check that one backspace removes exactly one character from multi-character text, and that on an empty field onDelete is called once with the view's id.